The location helper that the LBS fragments share now uses a single, consistent API. SearchPoiFragment still calls it the old way: it configures the helper with `configure` and passes a per-fragment `locateKey` into each `locate` call. Until it is brought in line, the search POI page no longer fits the helper's contract, and it behaves differently from MinisiteFragment, CheckInListFragment and PoiListFragment. It should locate and resolve the city exactly as those pages do.

Today SearchPoiFragment calls `locationHelper.configure(true, true)` while it builds its view. It then starts locates from three places: the initial locate when the view is built, `locateAndSearch`, and `locateCurrentPosition`. Each one calls `locationHelper.locate(locateKey, listener)` with a `BaseLocationImpl.LocateStatusListener`. The sibling fragments are moving to `setMode(true, true)` and `locate(false, listener)`, and the old `configure` and key-based `locate` entry points are being dropped. This fragment has to follow, or it will stop matching the helper.

The fix is mechanical. I swap `configure` for `setMode` with the same two `true` arguments, and I pass `false` in place of `locateKey` in all three locate calls. That matches how MinisiteFragment and PoiListFragment now call it. Each listener body stays as it is: `onLocateSuccess` still receives latitude, longitude, geo JSON, deflect and the two flags, and it still calls `setLocationState`. I could keep `locateKey` and map it to the boolean, but the siblings all pass a plain `false`, so I do the same. `locateKey` is probably unused afterwards, but that needs a look before I delete it. A test should confirm three things: the first locate still resolves the city without searching, `locateAndSearch` still searches with its category and keyword, and `locateCurrentPosition` still updates the location state.